The accessor that `GameInfo` exposes for its image address is called plain `getUrl`/`setUrl`. Callers can easily confuse it with a page or link address. Rename it so that every caller binding thumbnails or saving favourite icons makes clear it is working with an image URL.

Today `GameInfo` stores its picture address in a field called `url` and exposes it through `getUrl`/`setUrl`. The adapters feed that value to Picasso as the thumbnail source. `EventAdapter.bindItem` does this with the event_default placeholder, and the article, showtime, zone and feed adapters do the same. The favourite listeners use it as the saved icon. The generic name hides that this is an image link and not a content link, which invites misuse. I'm renaming the accessors to `getImageUrl`/`setImageUrl` and leaving the private field as `url`. That keeps the change to the public surface and avoids touching any serialization of the `Serializable` class.

Because this is a rename, every call site has to follow, so the other adapters and listeners change too. Any code that fills `GameInfo` by calling the setter, probably a parser, still needs a look. The null checks that hide the image in the list adapters keep the same behaviour. A compile across the project is the main check. A small test could confirm that `setImageUrl` followed by `getImageUrl` returns the same value.